The home content screen reaches into the shared services components and casts the chat repository and the feed API to their concrete types at each use. These casts are noise, and they hide type mismatches until runtime. The components should expose these dependencies with their proper types, so the screen can pass them along directly and the compiler catches any wiring mistakes.

Inside the composable lambda of HomeContentScreen, the chat tab branch reads this.services.components.chatRepository and casts it to ChatRepository. The feed branch casts this.services.components.feedApi to SneakyApi before handing it to FeedScreens.feed. The casts are probably needed because those component fields are declared with a looser type. The casts only move the type check to runtime, and they are the only reason this file imports SneakyApi. A comment above the chat repository code still says the repository is cast from services.components, so that wording should change once the cast goes away.

The better fix is to give the fields on the components holder their real types rather than keep the casts or add checked conversions. Once that is done, both call sites can use the fields directly and the SneakyApi import can go. The declarations in the components class probably need to change, along with whatever builds the components. Any other readers of these fields that cast them should be checked too. FeedScreens.feed's parameter type must match what feedApi now declares. A test should confirm that the home screen builds with a real components instance and that the feed and chat tabs receive the same objects the components hold.